The click handler in the main screen's callbacks calls its null check through an unclear helper, `l8.i_2.e`, and reads the service binder through a field name that doesn't match what it holds. Sibling handlers are moving to standard Kotlin runtime calls and clearer `MainActivity` field names. This one should match them so the code reads consistently, with no change in behaviour.

Today, case 0 of `ViewClickHandler` casts the target to `MainActivity` and passes it to `i_2.e` with the "this$0" label, which is unclear but acts as a parameter null check. It then reads `this$0.vpnServiceManager` as a `RayServiceBinder`. It only tries to start while `connected` is true, and it swallows any exception so a click never crashes the activity.

I'm replacing the helper with `Intrinsics.checkNotNullParameter`, the same call the other callback handlers now use, and reading the binder from `MainActivity.binder`. The field rename has to land in `MainActivity` itself, and any other readers of the old name still need a look, or the build breaks. I'm keeping the connected guard and the exception swallowing as they are.

A test should pin down three things:
- A click with a connected binder attempts a start.
- A disconnected binder does nothing.
- A throwing start leaves the activity running.